CategoryType gives each server type number several names. Besides VIDEO, AUDIO, PDF, IMAGE and APP there are aliases like video, wallpaper, WALLPAPER, CATEGORY, DOCUMENT, FEATURE, playListType and appsType. Because the same number hides under different words, readers can't tell which checks match the same items. Each type should have one name, and every caller in the app and its tests should use it.

In this screen, `LikeDetailActivity` picks which adapter and view to show by comparing `type` against `CategoryType.video`, `audio`, `pdf` and `wallpaper`. Those are only aliases: each is set equal to `VIDEO`, `AUDIO`, `PDF` or `IMAGE`. So the video, audio and PDF branches fill `likeListView`, and the wallpaper branch fills `likeGridView`. I'm removing the aliases from `CategoryType`. That means every reference has to move to the canonical name, or the build breaks. I could keep the aliases and mark them deprecated. But they would still be compiled in, and the confusion would stay. Removing them outright makes the compiler list every leftover use for me.

Behaviour doesn't change, because each alias already had the same value as its replacement. The risky ones are the aliases whose names don't match what they mean. `CATEGORY` is really `AUDIO`, `FEATURE` and `DOCUMENT` are `PDF`, and `wallpaper` is `IMAGE`. A reader might otherwise "fix" these by picking a different constant. The same kind of update is needed in the favourites and likes code, the DAO and its doc comments, the messaging service and the DAO test. I'll still search the remaining files for any other alias. The existing test should keep passing with `IMAGE`, which confirms that stored TypeIDs still match.